The inspection filter screen still depends on the old helpers in the legacy Common package. It uses Alerts for messages like "Unable to get status information…" and ComboSearchWrapper for passing status and type choices to the combo search picker. Other screens have already moved to the shared app.util helpers. The filter screen should report these failures and build its picker payload the same way the rest of the app does, so the old Common helpers can be retired. What the user sees on failure should not change beyond using the app's standard notification style.

Right now rminspection_filter imports Alerts and ComboSearchWrapper from com.talvero.rmappsuite.Common. When the repository returns no statuses or types, it calls Alerts.showAlert with an "Unable to get … information. Please check your connection and try again." message and does not open the picker. Otherwise it fills an ArrayList of ComboSearchItem, wraps the list in a ComboSearchWrapper with a label of "Status" or "Type", and passes it as the "comboSearchWrapper" extra. The spinner branch further down uses Alerts.showAlert as well when type information is missing.

I'll switch these call sites to ToastUtils.showToast and ItemListHolder from app.util. That matches ComboSearchLauncher, which is moving to ItemListHolder and already shows toasts, and rmcapture_select, which is moving to ToastUtils. I could keep the local Common classes, or route through ComboSearchLauncher.launchWithList. But launchWithList takes a list of HashMaps, and here the ComboSearchItems are built with a specific service value such as EntityType.rmInspectionStatus. So I keep the loops and only swap the wrapper type. The setItems and setLabel calls and the extra key stay as they are, so the receiver sees the same key.

One thing to check is whether system_combo_search reads that extra as an ItemListHolder. If it still casts to the old wrapper class, the picker would break when it reads the extra, so that needs a look. The messages, and the empty-list condition that skips opening the picker, stay unchanged. A test should check that an empty status or type list shows the toast and starts no activity. It should also check that a non-empty list passes an ItemListHolder with the right label and items under "comboSearchWrapper".